The count-down timer class used by voice recording is called CountDownTimer2. The name says nothing about what sets it apart, which is that it runs on the main thread and is driven by hand. Readers have to open the class to learn that. It should get a descriptive name.

Today StartResultTask stores controller.countDownTimer in a local typed as CountDownTimer2. It then starts the timer by hand by clearing cancelled. VoiceRecordController's RecordCountDown extends CountDownTimer2. Its cancel path sets cancelled to true and removes pending message 1 from timer.handler. The class's own doc comment already calls it a count-down on the main thread whose fields the owner drives. The "2" suffix only says it is a second version of the platform CountDownTimer, not how it differs. So I rename the class to MainThreadCountDownTimer and keep its behaviour as it is: same fields, same constructor taking millisInFuture, same handler.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, RecordCountDown's superclass, the local variable types in StartResultTask and in the controller's cancel path, and both imports. Other users of CountDownTimer2 across the project still need a search. No new test is needed beyond a clean compile. Existing recording tests, if there are any, should still show the first tick after 1 s and the immediate onFinish for limits of 1000 ms or less.